PuzzlePiece exposes its dimensions through the unclear names getWidth2() and getHeight2(). They read like a second or alternate size, and they break the usual getWidth()/getHeight() convention that readers expect from Android code. Callers in the drag container, board view, play activity, piece utilities and tests should use the plain, conventional accessor names, with no change in behaviour.

Today getWidth2() and getHeight2() on PuzzlePiece just return the width and height fields. The "2" suffix suggests a second measurement that does not exist. In DragContainer, these accessors feed three places. One is the longer-side check that decides whether a small piece is shifted under the finger. Another is the desiredOverlappedWidth calculation, which is capped at half the touchable size and at the piece height. The third is drawDragged, which reads the size to draw. I want these to read as getWidth() and getHeight(). PuzzlePiece is a plain class, not a View, so the names don't clash with an inherited method. Still, inside DragContainer, getHeight() without a receiver means the container's own height. I must keep dragPiece.getHeight() clearly separate from the bare getHeight() used in the bottom-edge check.

I'm renaming instead of adding aliases, so the old names don't linger. That means every caller has to change in the same step: PuzzlePiece.beginDrag, PuzzlePieceUtils board clamping, the PuzzleBoardView inventory layout, PuzzlePlayActivity, and GameJobsTest. A search for "Width2"/"Height2" should come back empty. The existing drag tests already cover behaviour. They should pass with only the accessor names changed, which confirms the rename alters no arithmetic.